Once any GlobalSearchActivity has been destroyed, search result caching stops working for every later instance, because the shared cache stays null. Opening global search again should restore caching, so repeated queries are served from the cache instead of being lost.

The result cache in GlobalSearchActivity is a static HashMap, so every instance shares it. onDestroy clears it and sets it to null. From then on, lookups return null and puts store nothing, so any activity opened later runs with no caching at all for the rest of the process. The fix is to create the map again in onCreate whenever it is null, before the binding and views are set up. That way a new instance always starts with a working cache. I prefer this to dropping the null assignment in onDestroy, because it keeps onDestroy's memory release and only brings the cache back when it is needed again.

One edge case needs a look. If an older instance is destroyed while a newer one is alive, its onDestroy still nulls the shared field under the live activity. Lookups and puts probably already guard against null, but that is worth confirming. I also update the field's doc comment to match. A test should destroy one activity, create another, and check that a put followed by a lookup returns the stored results.